The DAO interface in app.dao has the generic name `Dao`. It is hard to search for, collides with other `Dao` types, and says nothing about what it holds: cached points, roads, the user and client caches. Give it a descriptive name, and update every consumer and its DI provider to match.

The interface in app.dao is called `Dao`, and RoadDaoImpl implements it. Its Javadoc calls it the access point for cached points, roads, the user and client caches. Many repositories, including RatingRepository, ReviewRepository, ApiRepository, DataRepository, HistoryRepository2 and TransactionRepository, inject it as `Dao`. Several Kotlin data sources import it under the alias `DataDao`. The provider factory `ProvideDaoG.provideDaoG` casts the result of `dataModule.provideDataDao(db)` to `Dao`. The bare name clashes easily and pairs oddly with `RoadDaoImpl`, so renaming the interface to `RoadDao` fits the existing implementation name.

This is a pure rename with no behaviour change. The factory's return type, its cast and its doc comment must all follow. The aliased Kotlin imports only need the import target swapped, so `DataDao` stays as an alias and their bodies don't change. Probably `DataModule.provideDataDao`, RoadDaoImpl and any other remaining references in unlisted files also need the new name. The real test here is a clean compile and the Dagger graph still resolving the binding.